If an algorithm's onScheduleEvent or onTimerEvent handler throws, every later scheduled or timer event stops arriving, with no sign of why. When registration then fails, the error is dropped silently and the id stays registered, so it can never be registered again. A failing handler should be logged and should not affect any other event. Registration that cannot be scheduled should fail visibly and leave nothing behind. This matters because one bad callback currently stops the algorithm's whole schedule without a word.

Both the timer task and each schedule task call the algorithm's handler directly inside a java.util.TimerTask's run. An exception that escapes run ends the Timer's thread. Every task queued behind it is lost, and later calls to schedule throw IllegalStateException. registerScheduleEvent puts the id into scheduleEventMap first and then swallows that exception. So the caller hears nothing, the event never fires, and the stale id probably trips the duplicate check on the next attempt. I will wrap both handler calls in a catch of Throwable and send it to algorithm.log at level 7 with the handler name, so the Timer thread survives. On a failed schedule I will remove the id again and rethrow rather than swallow, because hiding the failure is what made this hard to diagnose. I will not try to recreate the timer inside registration. Whether getTimer already copes with a cancelled timer still needs a look.

While I am here I will fix two locking problems. The schedule task removes its own entry from scheduleEventMap without any lock, while the other methods change that map under the manager's monitor, so I will take AlgorithmEventManager.this around that remove. The handler call stays outside the lock, so the handler can register again without trouble. setMessageEventFilter locks messageListenerReference instead of the manager. I will move it onto this so it uses the same lock as the rest. A test should register a schedule event whose handler throws, followed by a later one, and check that both are heard in order.